When two or more Umeng push messages arrive within the same second, only the last one stays visible in the notification shade, because the earlier ones are replaced. Every incoming push should show up as its own notification so users don't silently lose messages.

Right now getNotification sets notificationId from System.currentTimeMillis() / 1000, so the ID has only second resolution. Two pushes handled in the same second get the same ID, and posting with the same ID replaces the existing notification instead of adding a new one. The clock can also step backwards, which could give an ID that is already showing. I want IDs that are still roughly time-based but strictly increasing within the process.

I could switch to milliseconds, but casting that to int overflows and still doesn't rule out collisions. A counter alone would start over whenever the process restarts. So I'll keep the seconds-based value and, if it is not larger than the last issued ID, use last + 1. I'll do this in a static synchronized helper that tracks the last ID, so concurrent deliveries can't race. A test should fire several messages within one second and check that each gets a distinct, increasing ID. Whatever else reads notificationId (the delete intent and click receiver) probably still works, but it's worth a quick check.